The craft screen has three problems. With debug path drawing on, a path holding fewer than two points crashes the draw, because the green line always reads the second-to-last point. The white status strip at the top is sized by the screen height, not the width, so it does not span the logical screen. When the player confirms a craft result, the success handling (status update and sound) is keyed to craft status 2, but it should be keyed to status 3. Each problem needs fixing so the screen draws and reacts correctly.

In the debug path overlay, the green line is drawn from the start point to pathXs[j][pathLengths[j] - 2] and pathYs[j][pathLengths[j] - 2]. The comment already says the line needs at least two points, but nothing enforces it. With a single point the index is -1, and with an empty path it is -2. Either one throws before the red line and anything after it can draw. I'll wrap only the green drawLine in a check that pathLengths[j] is greater than 1. That is the weakest condition that makes the index valid. I'll also reword the comment to say the line is drawn only in that case. I'm leaving the red line alone. Its comment states its own requirement, that pathSteps[j] stays below pathLengths[j], and that is a separate invariant. The start points still take no heightOffset and the end point still does, so the geometry does not change.

The top status row fills from (0, -24) with GameState.screenHeight as its width. That is plainly the wrong dimension. Depending on orientation, the strip either stops short or runs past the screen edge, and the debug text drawn over it in dark grey loses its background. GameState.logicalWidth is the dimension that belongs there. Only the width argument changes; the height of 24 and the origin stay the same.

In the confirm handler, once inputReady is 1 the code clears it, resets menuState to 0, and then checks resultSuccess == 1 together with craftStatus[selectedCraft] == 2. The wanted trigger value is 3, so I'm changing only that comparison. The body still assigns 3 and plays sound (1, 3). After the change that assignment writes the value the slot already holds. I'll leave the body as it is, but whether the assignment still does anything useful needs a look. Where craftStatus moves to 3 before this handler runs also needs a look. If nothing does that, the branch would never fire.

For tests, I'd render the overlay with pathLengths of 0, 1 and 2. The first two should draw without an exception and without the green line, and the third should draw it ending at index 0. I'd check that the status strip's width equals logicalWidth. For the confirm handler, I'd drive it with resultSuccess 1 and craftStatus 3 and confirm the sound plays. With craftStatus 2 it should no longer enter that branch. In every case inputReady and menuState should still be reset.